Search results in the search list sometimes come back in an inconsistent order, and sorting can fail when results without a subtitle are mixed in. Results should be ordered by subtitle, with any result that is null or lacks a subtitle placed after the ones that have one. Also, the item list handed to the adapter should be an ordinary modifiable list, so later code that adds to or removes from it does not break.

The comparator in SearchItemView sorts by subtitle. But when the first result is null, or has a null subtitle, or the second result is null, it returns -1 whichever way round the two arguments come. That breaks the comparator contract, because compare(a, b) and compare(b, a) can both be -1. The sort can then produce an order that depends on input order. Java's TimSort can even throw "Comparison method violates its general contract". There is a second gap: if only the second result has a null subtitle, the code calls compareTo with null, which probably throws. I'll treat "no subtitle" the same for both arguments. If both lack one, they compare equal. If only one does, that one sorts last. Otherwise the real subtitle comparison applies. This keeps the ordering symmetric and consistent, and it answers the question of where incomplete results belong.

Separately, items is assigned from Arrays.asList, which is a fixed-size view backed by the array. Any later add or remove on items would throw UnsupportedOperationException. I'll copy it into a new ArrayList. AccumulatingItemView builds items the same way, so it needs the same fix. A test should sort a mix of null results, results with null subtitles and normal results in several input orders. It should check that the normal ones come out ascending and first, and that nothing throws. Another check: items accepts modification after a search completes.